The pay-page test for the Alipay path never touches coupons. It doesn't check that the coupon entry shows up, that a code can be entered from the coupon picker, or that the chosen coupon lowers the total and reaches the server with the order. The coupon journey (J23) is therefore untested where it matters most, at checkout. It should be covered from the order's opening price through to the submitted order's coupon amount. Running orders that earlier tests leave behind also need clearing so they don't get in the way of the page's texts.

Right now the Alipay case in ActivityPayTest taps "支付宝支付", submits, waits for RunningOrderActivity to start, and then checks that the last order reaches status 80 with pay_by_name "alp". Nothing in it looks at coupons. The @Before resets only the running order activity and the last address. The sibling tests say AppTest's reset keeps running orders around, because updateActiveOrders only adds, and their labels can hide other texts. So this test can see stale running-order labels on screen too. I'll clear RunningOrderCache's running list in @Before and update the Javadoc to say so.

For coverage I'll put J23 into the existing Alipay flow instead of writing a separate checkout test. That flow already builds the intent, selects a pay method and submits, so all I add is the coupon detour before "提交订单". First I assert the starting state: "0张优惠券可用" and "￥30.5". Then I tap the coupon line, get the BottomCouponActivity with next(alipay), tap "添加优惠券", and fill et_input_code with "YMY5" in the latest dialog. After confirming, I wait for "5元无门槛券" to show in the picker, pick it, and returnTo the pay page.

The picker loads asynchronously and the price recalculates the same way, so the checks after the code is confirmed and after the return go through waitFor, while the opening check runs right away. I wait for "￥25.5", which is 30.5 minus 5, and then assert that both "5元5元无门槛券" and "￥5" appear. If that assertion fails, its message prints the full text list so the mismatch is visible. The code is typed as "YMY5". The fragment test shows lowercase also works, but the pay test doesn't depend on that.

At the end the test has to prove that the coupon reaches the server, not just the screen. Next to the pay_by_name check I'll assert that lastOrder()'s coupon_total is 5, with a small delta because it's a double. The order count delta of 4 stays the same. The coupon code itself is probably stored on the user and not as an order, but that should be confirmed against the server stub. MyOrderFragmentTest and the new MyCouponFragmentTest clear running orders in the same way.